When a song stored on the device is played from the mine tab's local music page, the kids player page opened from the playing bar does not title it properly. Such a song is probably stored with only a display name like "Kids Choir - Little Star" and no separate track name or singer, so the title and singer lines come out empty or wrong. The kids page, and the other player pages, should show "Little Star" and "Kids Choir" for it. The back key should still close the kids player page, and a test should cover this real path.

Right now the playing bar test builds a KGSong with its track name and singer already filled in and starts it with playAll. That never exercises the case that fails for users. KGMusicWrapper.getTrackName returns the music's raw track name, and PlaybackServiceUtil.getArtistName reads getArtistName from the wrapped KGMusic. A local file that comes from a LocalMusic record, with only a hash, a file key and a display name, probably has neither field set. So the page has nothing to show, even though the display name holds both parts.

The root cause is the data the player pages read, not the kids page. I'll fix it at the source. getTrackName should return the track name when it is non-null and non-empty, and otherwise fall back to getDisplaySongName. getArtistName should return the wrapper's getDisplaySingerName, and null only when there is no wrapper. I expect those display helpers to split the "singer - name" form, but I still need to confirm they return "Little Star" and "Kids Choir" for this input. Special-casing the kids page would leave the other player pages wrong. Writing the fields onto the LocalMusic when it is scanned would not help rows that are already stored. The empty-string check matters because an empty track name is as useless as a missing one. Online songs that carry a real track name keep it.

Other files change as well. SearchMainFragmentTest gains a check that the player page opened from the bar titles a found song by name and singer, so online results stay covered. In CtrlFuncView the spare extraView gets a height of 0 instead of wrap-content. As I understand it, that empty view should take up no room on the kids page. Whether it was affecting anything else on the page still needs a look.

For the test, I split the old helper in two. startTheMainScreen resets the managers, starts the stub server and connector, and sets up MediaActivity. tapThePlayingBar settles, clicks the bar, and returns the ChildPlayerPageFragment. tapThePlayingBarWhilePlaying just chains these two around playAll, so the other tests keep working unchanged. The rewritten test first registers media info for the file path with ShadowMediaPlayer so the shadow player can prepare the file. It then inserts the LocalMusic through LocalMusicDao, switches the container to tab 4 and taps local_entry.

A few timing details need care. DisplayUtil seems to debounce clicks through a static sLastClickTime, so I reset it to 0 by reflection and idle the looper for a second before the tap. The local list probably fills from a background query. The test therefore polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the ListView's adapter exists and has rows, and then clicks row 0. This is bounded, so a broken query fails on the empty list rather than hanging.

The test must pin down the whole path. After the local row is tapped, the bar must open the kids player page, with f29 reading "Little Star" and f2_ reading "Kids Choir". Then AppStart.pressBack must leave that page. That last check guards against the page trapping the back key once it is reached this way.